The route screen's rubrics block no longer fits the reworked rubrics view data, whose accessors for the list and the click callback have been renamed and reshaped. Rubrics, the title and taps on a rubric must keep working, with each tap reporting which rubric was chosen.

Right now the holder checks that the bound provider is a RouteScreenContract.View.RubricsViewData. It then passes getRubrics() to rubricsView.setRubrics, the title to setTitle, and hands getItemClick() straight to setItemClick. The view data now exposes its list through getItems(), the same rename the main screen holder picks up. It also no longer offers an item-level click callback. Instead it has getRubricClick(), which is invoked with a rubric id. So the current calls no longer match the contract.

I could change RubricsView.setItemClick to accept id-based callbacks. But RubricsView is probably used elsewhere, so I'll leave the view as it is and adapt here. I'll wrap the callback in a lambda that calls getRubricClick().invoke(item.getId()). Each bind builds a fresh lambda over the current view data, so a reused holder reports clicks to the newest data. Data of any other type is still ignored, as the comment says, so the old rubrics and title stay. A test should bind route rubrics data, tap a rubric, and check that the rubric click receives that rubric's id. It should also check that the items and title reach the view unchanged.